The input confirm/close menu still builds its entries as Command objects and opens them through main.canvas.menu. Other menu actions now use the shared dialog menu and menu-item entries, so this one is out of step. It should work the same way, with the same two labels and handlers.

Today perform() builds a Vector holding two Command entries, "Xác nhận" wired to ConfirmInputAction and "Đóng" wired to CloseInputAction. It then shows them at index 0 through main.canvas.menu. The project is moving menu entries to a MenuItem type and routing menu display through the static Dialog.menu in game.main. The same swap is happening in RenewDeleteMenuAction and OpenCrabDialogAction, and GameScreen already types its soft keys as MenuItem. If this class keeps the old path, it stays tied to the canvas menu and Command, which probably won't fit the shared menu any more.

I keep it a mechanical swap. I import game.main.Dialog, build MenuItem entries with the same strings and actions, and call Dialog.menu.show(vector, 0). Order, labels and start index stay the same. MenuItem already takes a (String, Action) constructor, since RenewDeleteMenuAction's calls pass a string and an action. A test should open this menu and check that two items appear in the same order and fire the confirm and close actions.